The plugin event-channel handlers still refer to the Flutter stream handler, event sink and sink implementation through unclear short names such as e7.i, e7.EventSink and e7.h_2. That makes the code hard to read and keeps it out of step with the readable Flutter names the rest of the plugin code now uses. These references should use the proper io.flutter.plugin.common types, with no change in behaviour.

PluginEventHandler implements e7.i. Its onListen takes an e7.EventSink. For kind 16 it casts the target to download.HlsDownloaderPlugin and passes the events argument to setEventSink after casting it to e7.h_2. HlsDownloaderPlugin's eventSink is moving to EventSinkImplementation, and EventChannelHandler and EventQueue are moving to StreamHandler, EventSink and EventSinkImplementation at the same time. So this handler has to follow, or the setEventSink call will no longer type-check. I'm writing fully qualified io.flutter.plugin.common names here rather than adding imports. That keeps the edit small, and p_2 is moving to qualify StreamHandler the same way.

The logic stays exactly as it is: same kind/target dispatch, same cast, same listen path. The cast to EventSinkImplementation still assumes the engine always hands over that concrete sink. That assumption is unchanged, and I'm not touching it. The onCancel path probably just clears the sink and needs only a check that it compiles against the new interface. A test should confirm that listening on the HLS channel sets HlsDownloaderPlugin.eventSink to the sink that was passed in, and that cancelling clears it.